The loan calculator screen in the Home tab no longer builds. It still refers to the old field names of its view binding and of the title bar inside it. It also creates its request object through a long constructor full of nulls with an unexplained trailing number. We want the screen to compile against the binding and request types the project now has, and to behave exactly as before. The back button, the three pick-list rows, the submit button and the six input fields must keep their current behaviour, so the Home tab can be built and tested end to end.

Today the activity keeps one loanRequest that it reuses on every submit. It builds that object with a twelve-argument LoanCalRequestVo constructor: eleven nulls and an int of 1023 whose purpose is unclear from this file. It then reaches its views through binding fields such as ilTitle, llCoreSaleClass, llCoreSaleSite, llCoreSalePlatform, tvSumbitLoan, tvCoreSalePlatform, tvCoreSaleSite and tvCoreSaleClass. The edit texts are etLoaCompany, etLoaContact, etBrand, etLoaEmall, etLoaPhone and etAnnuallMoney. The binding type AbstractLoanCalBinding now exposes different names, so none of these references resolve. The sibling LoanCalResultActivity has the same problem with titleBinding, subtitleText and tvBackToHome.

For the request object I plan to use the no-argument constructor instead of the long one. The intent is an object with every field empty, and the reuse behaviour described in the comment is unchanged. Field values still persist between submits because the instance is still created once. I still need to check that LoanCalRequestVo's no-argument constructor really leaves all fields null. A default value in there would change what the first submit sends.

For the views, the binding now names things by position: includedTitle for the title bar, layoutFirst, layoutSecond and layoutThird for the three rows, tvFirst to tvThird for their value labels, tvFourth for submit, and editText1 to editText6 for the inputs. I plan to map each old name to its new one rather than restructure the screen. Nothing about the behaviour needs to change, and a straight rename keeps the review small.

The risky part is that the new names no longer say what each view is. I read the mapping from the handler itself. The class row with panel argument "3" becomes layoutFirst and tvFirst. The platform row with "1" becomes layoutSecond and tvSecond. The site row with "2" becomes layoutThird and tvThird. For the inputs, the annual amount becomes editText1, brand editText2, company editText3, contact editText4, email editText5 and phone editText6. The click handler still branches on R.id.back_btn, R.id.ll_core_sale_platform and the other original ids, so I must confirm in the layout that layoutSecond really carries the id ll_core_sale_platform, and likewise for the other rows. If one is crossed, a tap opens the wrong list or falls through every branch. The watchers matter the same way. The phone watcher must land on the phone field and the annual amount, the email binder on the email field, and the generic watcher on the other three.

setViewsEnabled must still cover the same five views: back, the three rows and submit. The shared debounced listener array must list the same five. Order in the array does not matter, because dispatch goes by id. LoanCalResultActivity needs the matching renames. It also uses a helper to append ".00" to the amount, and a plain string concatenation gives the same text.

A test should drive the activity through Robolectric. Tapping each row should open the side panel with the right list argument and write the pick into the right label. setViewsEnabled(false) should disable all five views and setViewsEnabled(true) should enable them again. Typing into each field should show the formatting of its intended watcher. The test should also cover a full submit that reaches LoanCalResultActivity, where the title is set, the back button is invisible, and the amount text gains ".00" when it has no decimal part.